The live room keeps its state in fields whose names don't match what they hold. The value sent as the click-tracking parameter is called the anchor's pin. Several fields filled from the live detail response, such as the VR flags and the player option, also have unrelated names. This makes tracking and playback code easy to misread or misuse. The fields should be named for what they carry, with identical runtime behaviour.

The gyroscope toggle builds its tracking parameter from `liveRoom.anchorPin`. It appends "_0" when `vrMode == 1` and "_1" otherwise, then "_0" when `followed` is true and "_1" otherwise. Its comment also calls the base value the anchor pin. The same field goes unchanged as the tracking parameter to the quit, head, back, full-screen and quit-screen events, and as the first part of the slide event's joined parameter. It is also passed as an extra to `ReportFactory.createReportWithExtras`. So in practice it is the MTA tracking parameter, probably not an anchor identifier at all. The real pin and author id arrive from `LiveDetailEntity` into fields with misleading names (`orderId`, `roomTitle`). Likewise `isLiveRoom`, `playing` and `viewerNickname` actually hold isVr, vrType and the player option.

I'm renaming rather than adding new fields alongside the old ones. Aliases would leave two names for one value and keep the confusion alive. This means every reader of the room fields has to move together: this listener and its comment, the other click listeners, the debug log, and the retry path in the error button. I still need to check the room class's declarations and wherever the tracking value is assigned. The string built here must stay exactly the same. `String.valueOf` still turns a null base into "null", and the suffix logic is untouched. A test should pin the output: a base "p" with `vrMode` 1 and `followed` true gives "p_0_0", and any other `vrMode` puts "_1" in the middle.